Throughout GameWorld, local variables and one field have names that say nothing about what they hold. Actor locals are all called `ld`, format-argument arrays are `s4`, the menu animation clip is `clipRect2`, the page-break character is held in an int named `LeftSwp` with the raw value 42, the page-size list is `signArr`, a bubble position is `computer`, and text coordinates are `jx`/`jy`. This makes the level setup, drawing, save-load and menu code hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

The class uses `Actor ld` as a local in many places. These include loadLevel's object-layer loop, drawMap's marker pass, the extra-sprite update loop, the state loader, collectOverlapping's parameter, spawnProjectile, the menu setup and scroll code, paintArrows, and the main paint loops. Nothing in the name says it is an actor, so I'll call every one of them `actor`. Some are method-scope declarations reused across a loop, as in loadLevel, drawMap, the update loop and the loader. Others are block-local inside for loops. Renaming them all the same way keeps the reuse pattern as it is. I don't pull declarations into loops, because this is a naming pass only.

The `s4` arrays are format arguments handed to `canvas.formatText`. One is the level number, shown as `counter(2, 0, false) + 1`. The other is the end-of-level summary with durations and bonuses. `args` says what they are. In the bubble setup, `computer` holds the return of `computeBubblePos`, so `pos` fits, and it is only read at indices 0 and 1. In the menu text drawing, `jx`/`jy` are just the x and y of the current line, taken from `textPos`. I need to make sure the new `x`/`y` locals don't shadow anything used in that method. `y` is incremented by `lineHeight` per line, and `lineHeight` must still resolve as before. Their types stay `short` and `int`, unchanged.

The field `clipRect2` is the clip of the right-half animation pane in the menu. It sits beside `menuClip`, so `animClip` reads naturally and is no longer confused with `clipRect`. It is private, so only this class refers to it. I'll use a project-wide search to catch every use: the setup that fills its four shorts, the camera and hero x positioning, paintArrows, and the wrap reset in the scroll step.

The page-splitting code compares `charAt(0)` against an int `LeftSwp = 42`. The value 42 is the character '*', which the existing comment already names as the page marker. Writing it as `int marker = '*'` keeps the int type and the exact value, so the `ch == marker` comparisons and the `charAt(0) == marker` check behave identically. I'm keeping it an int rather than a char to avoid touching comparison semantics. A `static final` constant would be another option, but it adds a member for a value used in one method, so I'll keep it local. `signArr` collects the number of lines in each page as strings, so `pageSizes` describes it. `Sub` keeps its name. Changing it isn't needed to make the code clear.

One place needs care: collectOverlapping's parameter. Renaming it to `actor` must not collide with the local `tested` or any field named `actor`. I'll check for such a field, because a parameter named `actor` would silently shadow it rather than show up at compile time. In the block-scoped loops, I'll also confirm that no enclosing method already declares an `actor`, because Java rejects a redeclaration in nested scope. The methods that hold the method-scope declarations only have the one declaration each.

There is no behaviour change to test beyond the build itself. A sensible check is that the project compiles. Beyond that, I'd run a quick smoke pass: load a level with type-4 marker sprites, fire a projectile, save and reload, and open the menu to check pagination on '*' lines and that the animation pane still clips to the right half. Those are the paths most touched by the renames. Any difference there would mean a missed or mistyped reference.